The binding classes, such as EdgeBgColorItemBinding for the edge background colour row, look up their child views through an unclear helper, j1.a_2. They also do not implement the standard view-binding interface. The classes should use the stock AndroidX view lookup and be usable anywhere a ViewBinding is expected. Generic adapters and base activities could then handle them uniformly, and the lookup would be readable.

Right now EdgeBgColorItemBinding.bind looks up ivReorder, rlChildLayout, tvNameOfEdge and viewLine through a_2.a(rootView, id). It casts the first three results and breaks out of the missingId block on the first null. The class is a plain final class, so nothing generic can treat it as a binding. I'll swap each lookup for ViewBindings.findChildViewById, which does the same find-by-id job from androidx.viewbinding, and replace the j1.a_2 import. I'll also declare that the class implements androidx.viewbinding.ViewBinding. The null checks, the lookup order, the id that gets reported and the casts stay as they are, so failure behaviour should not change.

Implementing the interface means the class needs a getRoot() override returning rootView. I still need to check whether the class already has that accessor with the right signature, because ApplicationEdgeBinding elsewhere needs one added. The same switch applies across the other binding classes, including ItemAddLinkBinding, WorldClockBinding and ApplicationEdgeBinding, and the viewbinding dependency probably has to be in the build. A test should inflate the row layout, bind it, and check three things: all four fields are non-null, getRoot() returns the inflated RelativeLayout, and binding a layout that lacks one of the ids still fails and names the first missing id.